The test for opening the interaction notices from the main screen's chat tab carries its own wait for a started page, plus all the tab-walking steps. Other tests need to open that notices page too, online or offline. The wait and the open flow should be shared test helpers.

Right now MainScreenJoinsTest keeps a private awaitStarted that drains the app's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Inside ServerSession.await it skips over intents whose component class name doesn't match, and keeps going until a match turns up. The test then clicks through BtmNavLayout by hand, finds the ConversationFragment nested in ChatMessageFragment, taps tv_dynamic_num, and builds DynamicNotifyActivity from the caught intent. I want ChatTab to expose an openNotices(main, online) that reuses its own open and list helpers. That helper needs the wait, so I'm moving it as-is into MainScreen as a public static.

MainScreen is the better home than ChatTab because the wait is about any page the main screen starts, not only chat pages. I'm keeping the drain-and-skip behaviour, since other pages may start along the way. If several matching intents are queued, the last one drained wins. The joins test then drops its private copy and its unused imports, and calls ChatTab.openNotices. Its assertions on the notices page should stay unchanged.